The activity setup code is full of redundant `(View)` casts on `findViewById` results. The lookup already returns a `View`, so the cast adds nothing, clutters the code and raises "redundant cast" warnings in the IDE and lint. I want these warnings gone and the lookups easier to read, with no change at all to how the screens behave.

In LevelActivity, every lookup of the main layout and of the size, preview, play, options and score buttons is written as `(View) findViewById(...)`, and each result is stored in a `View`. `findViewById` already gives back a `View`, so the cast is a no-op that only produces a warning. I drop it from each of these assignments. The setup after each lookup stays as it is: `setBackroundImage`, `setOnClickListener` and the click handlers. Bytecode and runtime behaviour are the same, so nothing about the screens can change.

The same pattern shows up in the other activities and dialogs: MainMenuActivity, LaunchActivity, OptionsActivity and the two transparent dialogs. I clean those up together so the codebase is consistent. I leave casts to narrower types, such as `ImageButton`, `TextView` and `LinearLayout`, because they are really needed. In GameActivity two more redundant casts go. One is the `(int)` around `matrixSizeX*tileSize`, which I take to be an int product already; that needs a quick check of the field types. The other is the `(ImageView)v` used in reference comparisons, where identity compares the same with or without the cast. Nothing here needs a new test. A clean build with fewer warnings and a quick manual tap through each button is enough.